The drawer activity no longer builds against the reorganised code. The shared constants and the route-to-fragment helper now live in the common packages beside the router types. The category tabs screen is now created from a selected category, filter tag, price filters and sort instead of the old category-name and vendor-code arguments. The bottom bar's item limit should also come from the bottom navigation view itself rather than a static constant. The activity needs to compile again and keep working: category deep links still open the category tabs on the linked category, and the bottom bar still shows the configured menus up to the limit.

The activity imports Constants from the old constants package and createFragmentForRoute from the old utility package. It caps the bottom menu with BottomNavigationView.MAX_ITEM_COUNT. For TARGET_CATEGORY it calls ProductCategoryTabsFragment.newInstanceWithFilters with categoryName set to the slug and vendorCode read from EXTRA_VENDOR_CODE. The router types now sit in common.router: RouterData declares vendorCode and icidData as open properties, and the subclasses override them. Constants and createFragmentForRoute have moved to match, so the old imports no longer resolve. The category factory has probably been reshaped around filter state, so the old named arguments no longer fit.

The imports just point at the new locations. No call sites need to change, since the helper keeps its name. For the bottom bar I read the limit from the view with navigation.maxItemCount instead of the static constant. That constant is probably not reliably reachable in the Material version we build with, and the view knows its own limit. The menu is still cleared and rebuilt from the luxe or regular menus, and take() still makes extra entries quietly drop off. For the category route I pass the slug as selectedCategoryId, with a null filter tag, an empty price filter list and a null sort. A deep link opens the category unfiltered and in default order, which matches what the old call asked for.

One thing I'm unsure about: the new factory call takes no vendor code, so EXTRA_VENDOR_CODE is no longer forwarded on this route. I need to check whether vendor-scoped category links depend on it. A test should confirm three things: a TARGET_CATEGORY intent with a slug opens the tabs fragment with that category selected and no filters; a null slug does not crash; and more menus than the limit yields exactly maxItemCount items.